On the topic detail screen, if the top tab bar lays out before the list-header tabs, its tabs get no underline at all. Later selection or clearing of tab colours then finds nothing to work on. Every top tab should always show an underline, whichever bar lays out first.

The top bar builds each tab by adding the underline view into its layout `ll`. It only does this when `integerList.size() > 0`. The header tabs fill `integerList` with widths, so if the top bar lays out first, the underline is skipped entirely. The old comment warns that `clearColorActivity` and `setSelectorTab` then find no child at index 1, or no entry in `mlist_view_top`. The check is also weak in the other direction: a non-empty list shorter than `themeIndex` would still throw on `get(themeIndex)`.

I'm dropping the condition so the underline view is always added. Its width comes from `integerList.get(themeIndex)` only when `integerList.size() > themeIndex`. Otherwise it falls back to the width of `ll.getChildAt(0)`, the tab's own title, plus the same 20. This keeps the child count and list entries stable. The fallback assumes the title is already at index 0 with a measured width. I should check that, since a zero width would give only a 20px line. A test should cover the top bar laying out first: the tab still has the underline as its second child, and selecting a tab works.